When the app opens from a push notification that carries a basket, the cart ends up with the wrong contents. Usually only the last item shows, or nothing changes at all. Every item in the pushed basket, with its quantity, should be restored, starting from an emptied cart.

Today MainPresenter rebuilds a pushed basket by calling sendAction once with CLEAR and then once with ADD for each unit of each dish. sendAction only pushes a Pair onto the actions subject. As the comment I'm adding notes, the stream behind it keeps the last action of a burst and acts only while some screen listens to its results. A fast loop of ADDs therefore collapses into a single action, and when the push opens the app no cart screen may be subscribed yet. Those actions are then lost.

I'm leaving that stream as it is, since interactive screens depend on its burst behaviour. Instead I'm adding a separate synchronized applyAction. It maps each action to a repository Completable: addDish, removeDish, clearCart, or for any other action clearCart followed by addDish. Each step is chained onto the previous one with andThen, which keeps the clear ahead of the adds and applies them in call order. onErrorComplete stops one failed step from blocking the steps after it. cache plus an immediate subscribe makes each step run once, with no listener needed.

MainPresenter moves to applyAction. A test should confirm that a CLEAR followed by three ADDs leaves three units in the repository, in order, with no subscriber attached, and that a failing step does not halt the steps after it.